FabScrollListener and the fragment classes around it refer to the fragment base type and host activity by the unclear names a0_2 and d0_2. Code that uses them is hard to read and hard to match against the AndroidX API. These should be the real Fragment and FragmentActivity types so the code is understandable.

FabScrollListener is a View.OnScrollChangeListener. It stores an int kind and a fragment that is typed as androidx.fragment.app.a0_2. The same a0_2 type is the superclass of DownloadsFragment and AudiosFragment, and those classes keep their static hostActivity as d0_2. The names say nothing, so anyone reading the listener has to work out that it holds a Fragment. The fix is a straight type rename to androidx.fragment.app.Fragment and FragmentActivity. I won't add wrappers or casts, because the listener and the fragments should use the library types directly.

The rename has to happen everywhere at once. That means the import, the field and the constructor parameter in FabScrollListener, the superclasses and hostActivity fields in the fragments, and helpers in ShellTest such as shownTab. The listener's behaviour stays the same. The shell tests should still compile and pass. They should confirm that shownTab returns the expected tab fragment and that the FAB reacts to scrolling as before.